The player code calls the control overlay it gets from the player view `decorView`. This happens in the zoom-icon setup, in the volume and brightness seek-bar setup, and in the parameter of every `ControlListener` click callback. In Android, "decor view" means the window's top-level view, so the name suggests these lookups search the whole window. That misleads anyone who reads or implements the listener. The naming should say what the view is: the player's control view, where the icons and seek bars are found by tag. Behaviour must stay exactly the same.

In several places this class fetches `playerView().getControlView()` into a local called `decorView`. It does this in two zoom-icon setup blocks, in `VolumeControl` and in `BrightnessControl`. It then looks up a child by tag: "btnZoomIcon", "seekBar_sound" or "seekBar_bright". The `ControlListener` callbacks that `ExoPlayer` implements also take a `View decorView`. These are `onClickZoomIcon`, `onClickForwardIcon`, `onClickRewindIcon`, `onClickPauseIcon`, `onClickPlayIcon`, `onClickSpeedIcon`, `onClickSettingsIcon`, `onClickFullscreenIcon` and `onClickBackIcon`. Zoom and fullscreen use that parameter to find "btnZoomIcon" and "btnFullScreenIcon". The interface's own doc comment says other icons can be looked up in the passed view by tag, which fits the control view, not the window.

The problem is only the name. `decorView` is a well-known Android term for the root view of a window, from `Window.getDecorView()`. A reader who sees `decorView.findViewWithTag(...)` will likely assume a search over the whole window. They may then worry about tag clashes with unrelated UI, or pass the window's decor view when calling the listener. The local variables are plainly assigned from `getControlView()`, so the name contradicts its own initializer.

I plan to rename every one of these to `controlView`, in the locals and in the callback parameters, and to do the same in the `ControlListener` declarations so the contract and its implementation read the same way. I considered keeping the old name with a clarifying comment, but a comment next to a misleading name still leaves the name misleading at every use. A generic name like `view` is less wrong, but it hides the useful fact that this is the control overlay holding the tagged buttons. `controlView` mirrors the getter it comes from.

This is purely a source-level change. Java parameter names are not part of a method's signature, so overriding and every call site keep working without edits. Other implementers of `ControlListener` elsewhere in the project will still compile even if they keep the old parameter name, though they probably deserve the same rename for consistency. That still needs a look. I will not touch the logic. The null checks on the control view, the icon bitmaps chosen from `config.zoom_out_icon` or the extension default, the `VISIBLE`/`GONE` visibility calls, zoom mode handling and the listener notifications all stay exactly as they are. The two zoom setup blocks differ in more than the visibility they set, and I will leave that alone as well: one qualifies `config` with `this.` and the other does not.

Besides this file and the interface, I should search the project for any remaining `decorView` naming tied to the control view. Candidates are the view class that dispatches these callbacks and any docs describing the listener. I will leave a genuine use of a window decor view untouched, if one exists, since renaming that would create the opposite confusion.

Since behaviour must not change, tests should confirm equivalence, not new outcomes. The useful checks are these. Clicking the zoom and fullscreen icons still finds the buttons by tag in the passed view and updates them. The zoom icon still becomes visible or gone in the two setup paths as before. The volume and brightness seek bars are still found in the control view when the controls are shown. A successful build and a pass of existing player tests would cover most of this.